The borderless-fullscreen toggle passes raw magic numbers to GLFW: a hex value for the decorated attribute, 0 and 1 for its state, and -1 for the refresh rate. Comments are needed just to say what each one means. Replace them with GLFW's own named values so the calls read for themselves, with no change in window behaviour.

Today the mixin's toggle checks `field_5191`. If it is set, it calls `glfwSetWindowAttrib` with 0x00020005 and 0 to drop decorations, then `glfwSetWindowMonitor` with a null monitor and -1 as the refresh rate, so the window covers the primary monitor's full resolution from 0,0. Otherwise it sets the attribute to 1 and restores the stored position and size from `field_5175`, `field_5185`, `field_5174` and `field_5184`. The values are right, but they depend on comments that can drift. A reader also has to trust that 0x00020005 really is the decorated hint.

LWJGL's GLFW class already defines `GLFW_DECORATED`, `GLFW_TRUE`, `GLFW_FALSE` and `GLFW_DONT_CARE`, and the file already imports `GLFW` for its calls. So I use those names in place of the literals and trim the comments to the parts that still add meaning: borderless versus decorated, and why the monitor is null. I leave the 0L monitor handle alone, because GLFW has no named constant for a null monitor and its comment explains it. These are compile-time constants with the same values, so behaviour does not change. A test only needs to confirm that toggling still gives a borderless full-size window and restores the decorated window at its saved bounds.